Two sync problems need fixing. First, when the phone's language uses non-Latin digits, such as Arabic, the stored story marks and the last story id can pick up those digits, so they no longer round-trip correctly. Second, a favourite for a story this device has never loaded should be counted when the server sends it, and dropped when the server later stops listing it. Both need regression coverage.

Marks are stored as strings like "2:FR 4:V 6:F", and the last story id is a string too. In the update service, the request addresses are built with String.format without a locale. That means digits follow the default locale, and the storage of marks and ids is probably built the same way, which still needs a look in the manager and preferences code. My plan is to format with Locale.US wherever numbers go into persisted strings or request parameters. Changing every caller's locale is not an option. The test sets the default locale to "ar", loads the manager, and checks that the last story id reads "6". It then favourites story 3 and checks that the marks after a restart read "3:F". It restores the original locale in a finally block so other tests are unaffected.

For the server-side favourite, the device cannot resolve story 999 against its loaded stories. Its favourite state therefore probably has to be kept and counted from the synced marks, not from the loaded list. The test first clears both pending action lists so local actions do not interfere. It then adds 999 as a favourite, applies the sync and expects the favourite count to be 2. Next it removes that entry from the server's list, applies the sync again, and expects the sync data to be consumed and the count to fall back to 1.